On the settings screen, the "stop playing when the player is closed" and "keep playing in the background" toggles can show the wrong state for users who have never changed them. On first open one toggle looks on and the other off, and after leaving and returning they switch. Both settings should be treated as on until the user changes them, and the screen should show that state every time. The screen also still imports the update and download classes from their old packages. It should use the current listen and settings packages so it builds against them.

The settings screen reads each preference twice: once in onCreate, before wiring the listeners, and again in onResume. The defaults passed to SuperDataMan.getPref disagree between the two reads for two toggles. SETTING_PLAY_CLOSE falls back to false in onCreate but true in onResume. SETTING_PLAY_BACKGROUND falls back to true in onCreate but false in onResume. When a preference has never been saved, the toggle is drawn one way and then flipped a moment later on the first resume. That flip is worse than cosmetic. By the time onResume runs, PlayCloseToggleListener and BackgroundToggleListener are attached, and they save the checked state to the preference. So the onResume default probably gets written to storage, and the user never chose it.

The fix is one default per key, used in both places. I'm choosing true for both. onResume already uses true for SETTING_PLAY_CLOSE, and I understand the player screens use true for it as well, though I still need to confirm that in the players. For SETTING_PLAY_BACKGROUND, true is what onCreate shows first, so the first thing the user sees stays the same. I considered pulling the reads into one shared refresh method called from both lifecycle methods. I'm keeping the edit small instead and correcting the stale comments that describe the mismatch. SETTING_PUSH and the wifi toggle are not part of this problem: they are outside the mismatch comments, and this activity's SETTING_PUSH read and Config.isShowPush both default to true. Users who have already saved a value see no change.

The AppUpdate, AppUpdateDataMan, AppDData and AppDownload imports need to move to com.tormevex.etool.settings and com.tormevex.etool.listen, where those classes now live.

A test should clear both preferences, create and resume the activity, and check three things: both toggles are checked, neither preference has been written, and a second resume still shows them checked.